The adapter base classes (the item adapter, adapter items, and the recyclable interface) now live under new packages and expose a different set of overrides. The bonus photo item and its view holder still import from the old locations and override the old members, so the module does not compile. This item needs to move to the new API while keeping its behaviour: same layout, same binding, and clicks should still reach the bonus list listener when there is one.

PhotoItem imports ItemAdapter from app.adapter and Recyclable from app.ui.base. It overrides a `type` property for the layout and `bindView` for binding. Its PhotoViewHolder overrides `onViewCreated` and `onInit` and has a private `onClick`. The shared adapter code now lives in the adapters, items and recycling packages. There the layout is provided through a `getLayoutRes()` function, binding goes through `bindViewHolder`, and the holder hooks are `bindViews` and `setupListeners`. `onClick` appears to be an overridable member of the base holder now, since sibling items such as OfferItem and BannerItem override it. With the old overrides in place, nothing here compiles against the new base.

This is a rename and relocation with no redesign, so I follow the same pattern I'm applying to OfferItem, NestedListItem and BannerItem. That keeps every item consistent. BaseItem probably already extends the new generic AbstractItem, so PhotoItem can keep extending BaseItem unchanged. The layout stays item_photo_bonus. bindViewHolder still casts to PhotoViewHolder and delegates to updateHolder. bindViews still binds ImageTextBinding to the view. setupListeners still pulls the listener only when the adapter is a BonusListAdapter, so clicks do nothing under other adapters. I keep that behaviour and its comment. I make onClick an override, because leaving it private would clash with the base member.

Other items in this package, BaseItem, and the adapters that host them also need the same import and override updates. I still need to check that AbstractThemedImageLoaderViewHolder has moved to the new hook names. A test should confirm that a PhotoItem reports item_photo_bonus as its layout. It should also confirm that a click calls onSeldeNexClicked when hosted in a BonusListAdapter and is a no-op otherwise.